The screens that build table rows from saved drafts, such as the FDP IA draft view and its siblings, wrap each value in a string conversion right before joining it to the trailing spacing text. The conversion is redundant there. It clutters dozens of near-identical lines and draws static-analysis warnings across several activities. I want these cell-text assignments simplified so they read plainly and stop raising the warning. What each cell displays must not change: the same value, the same trailing space and newline that make rows taller, the same colours and widths.

In this activity each row is assembled from TextViews whose text is set to something like String.valueOf(mInvoice.fdpiano) + " \n". That pattern repeats for fdpianame, fdpiaplaintiff, fdpiadefendent, fdpiaadvocate, fdpiafiling and fdpialan, each cell taking its background colour (alternating between "#99e6ff" and "#cceeff"), its black text colour and its width of 400. The other draft screens use the same pattern. HRC_IA_Draft, RP_Draft, Bail_NI_Act and Birth_and_Date all do it, and probably more that I still need to sweep.

Nothing is broken at runtime. The explicit String.valueOf is simply redundant. When one operand of + is a String literal, Java already converts the other operand using the same String.valueOf semantics. A null reference becomes "null" either way, and primitives format identically. So I can drop the wrapper and keep the concatenation with " \n" (or "  \n" and "  " + "\n" in the other screens) exactly as it is. I could move the conversion into a shared helper or build the text with a formatter, but that would change more than the warning asks for. It would also risk touching the spacing the comments rely on, since the newline is deliberately there to pad rows. The minimal edit keeps every line recognisable.

There is one real edge case. String.valueOf(char[]) returns the characters, while concatenating a char[] gives the array's identity string. So I need to check the declared types of these model fields, mInvoice's fdpia* fields, iData's rp* fields, model.bail_ni_* and invoiceData.b_d_*, before removing the call. They are probably Strings, or maybe ints for numbers like fdpiano and rpuserno, and both behave the same with or without the wrapper. Any field that turns out to be a char[] has to keep its conversion. I should also keep the change strictly within the text expressions, with no layout, colour or width changes, so the rendered tables stay identical.

Beyond this file, the same cleanup goes into the sibling draft activities so the codebase stays consistent and the warning is cleared everywhere rather than piecemeal. A test, or a quick instrumented check, should pin down that each cell's text is the field value followed by its exact trailing spacing. It should cover a normal string value, an empty string, and a null field, which should still show "null" as before. That confirms the rows look the same as they do today.